The connection task queue class, and the code around it, refers to its libraries through short, unreadable type and method names: the tape queue classes, the greenrobot event bus, OkHttp, and the Play Services provider installer and error helper. Against the normal published library APIs these names do not resolve, so the networking layer cannot be built or maintained. The queue should use the libraries' public names (TaskQueue, FileObjectQueue, EventBus, ProviderInstaller, GoogleApiAvailability) and keep its current behaviour: persisting tasks, starting the task service, direct execution, and the provider update on startup.

Today ConnectionTaskQueue extends a base type called f_2 and is built over com.squareup.tape.b and com.squareup.tape.a. It holds an event bus typed as c_2. It calls super.a(entry) to enqueue. For the provider update it calls e.c.a.b.d.a.a(context), and when that fails in a repairable way it calls com.google.android.gms.common.b.m().o(context, e.a()). I can't tell what these names mean from the names alone. I can match them to the libraries from how they are used: a file-backed queue built from a directory and a converter, a base task queue that takes an object queue, a bus passed to the service, and a provider install that throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. Against the public artifacts none of these symbols exist, so the class doesn't compile.

The fix is to use the real API names for each use and change nothing else. The base class becomes TaskQueue<SO_ConnectionTask>. The constructor takes an ObjectQueue, and create builds a FileObjectQueue from the "connection_task_queue" directory and the GsonFileConverter. The bus becomes org.greenrobot.eventbus.EventBus throughout: the field, the constructor, create, createDefault and createWithOptions. The provider call becomes ProviderInstaller.installIfNeeded(context). Inside add and addWithoutStarting, super.a(entry) becomes super.add(entry). I could leave the class untouched and add shim classes carrying the short names, but that would keep the unreadable names alive and tie the build to them. I'd rather name things directly.

The repairable branch needs care. I'll map it to GoogleApiAvailability.getInstance().showErrorNotification(context, e.getConnectionStatusCode()). The comment above it talks about showing the Play Services dialog. A notification is not a dialog, so I should check whether showErrorDialogFragment was meant, or else reword the comment so it matches the call. The other paths stay as they are. The not-available branch still logs "Google Play Services not available.", and the wrapper that turns an IOException from queue creation into a RuntimeException stays.

Some names on the service side are vague too, so I'll fix them while I'm here. SO_ConnectionTaskService.setServiceFlag becomes setStopWhenIdle, and setDirectTask becomes enqueueTask. Both must be renamed in the service itself. startTaskService and executeDirectly then call the new names. I'm inferring setStopWhenIdle from how the flag is used; I should confirm the service really stops when idle before I commit to that name. The same cleanup has to reach the other files. GsonFileConverter must implement FileObjectQueue.Converter with toStream and from. The service must call taskQueue.removeAll(), addWithoutStarting, post and postSticky. OkHttpHelper moves to the okhttp3 types. The response handler and the multipart upload task post on the bus and read Headers through size, name and value. Because every one of these call sites depends on the others, this is one coordinated rename.

There are edge cases where behaviour must not drift. In add, the entry still has to be persisted before startTaskService runs, so the service finds it when it starts. addWithoutStarting must keep skipping the service start, because the service uses it to re-queue tasks that are not marked removeWhenOffline. The generic parameter on createDefault and createWithOptions stays as it is, since the type adapter for HttpResponseHandler depends on it.

Tests should cover these points:
- Create a queue in a temporary files directory, add a task, and check that it is persisted and that the service start intent is sent.
- Check that addWithoutStarting persists the task without starting the service.
- Check that a task passes through GsonFileConverter with its concrete HttpResponseHandler class intact, and that malformed bytes come back as null.
- Check that executeDirectly hands the task to the service.
- Fake the installer failures and check that the repairable failure reaches GoogleApiAvailability and the unavailable one only logs.